The view injector classes for our screens, such as the register screen, only work through ButterKnife's Injector interface and need an instance before they can bind or clear views. We want each screen's view binding and reset callable directly on its injector class, with no instance, and the same across every screen.

Right now RegisterActivity$$ViewInjector implements ButterKnife.Injector<RegisterActivity>. Its instance method inject looks up each view with finder.findRequiredView, passing the field name for the error message, and casts the result into fields such as mRegisterRequestVerfiyCodeTextview and mRegisterPasswordEditText. The instance method reset nulls those fields again. I want inject and reset to be static, so callers can write RegisterActivity$$ViewInjector.inject(finder, this, source) directly. A static method cannot implement an interface method, so keeping the Injector interface alongside static methods is not an option. I drop the implements clause and leave both method bodies as they are.

Doing this for one class only would leave the screens inconsistent. The Login, RegisterEmail, ForgetPassword and Manager* injectors get the same treatment. Any call site that creates an injector instance, or that reaches these classes through the Injector type, probably has to move to the static calls, and I still need to check those. A test should check that the static inject fills every register field from a complete layout, that a missing id fails with the quoted field name, and that reset leaves every field null.